Code that starts background API work in our view models and activities gets its coroutine scope by calling a getter function, getApiCoroutineScope(). That reads like Java and does not match normal Kotlin style. I want the scope read as a plain property, named apiCoroutineScope, at every call site, so the screens read the same way. How and when API work runs must stay exactly as it is now.

Every call site, in LoginViewModel and in the other view models and activities, now calls getApiCoroutineScope(), and all but apiLogin then call launch on the result. In LoginViewModel that covers logout, the token request whose job goes into apiJob so onProgressCanceled can cancel it, apiLogin passing the scope into loginUseCase.updateAllInfo, and removeUsername. The shared base classes probably declare this as a Kotlin function, and that is why callers cannot already use property syntax. I plan to turn it into a read-only property and move every caller over together, because callers still using the old form would stop compiling. Keeping a function and a property side by side would also probably clash on the JVM getter name.

The main risk is a change in behaviour. If the current function builds a new scope on each call, or reads a lifecycle-bound one, the property needs a custom getter that does the same thing, not a stored value set once at construction. I still need to check the base-class body and any Java callers, because those would keep calling getApiCoroutineScope() through the generated getter. A test should confirm that the job held in apiJob can still be cancelled and that launched work still ends with the owning screen or view model.